Route classes such as CompleteRegistrationRoute compare their fields for equality through a project-local NullSafe helper. The same null-tolerant check already exists in the Kotlin runtime. Route equality should use the runtime's standard helper consistently across the codebase, so there is one implementation to trust and maintain.

Today CompleteRegistrationRoute.equals first rejects anything that is not a CompleteRegistrationRoute. It then checks token with NullSafe.areEqual and returns false on a mismatch. The same pattern shows up in the other route classes and in DeepLinkParser's scheme, host and path-segment checks. I want all of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals.

For this file the change is only the import swap and the one call in equals. The instanceof guard and the true/false flow stay the same. Behaviour should match if NullSafe.areEqual really has the same null handling, but I still need to check its body before relying on that. I also need to find every remaining caller of NullSafe before deciding whether the class can go. A test should pin that routes with equal tokens are equal, routes with different tokens are not, and a null token on one side only compares unequal.